The traffic accident list screen copies its search filters into request parameters through raw-typed map entries with explicit String casts. This produces unchecked warnings and hides type errors. The filter loops should be type-checked and cast-free, with requests built exactly as they are now.

In TrafficListActivity, both request builders loop over searchParams.entrySet() using a raw Map.Entry. They cast each key and value to String before putting them into params. The first builder sends page and a limit of 20. The second refreshes with a limit of page times 20. The casts only exist because the entry is raw. If searchParams ever held something that is not a String, the failure would be a ClassCastException at runtime rather than a compile error. Typing the loop variable as Map.Entry<String, String> lets getKey and getValue return String directly, so the casts go away.

This only compiles if searchParams is declared with String keys and values, which I still need to check. If it is not, the declaration has to change too. Behaviour should stay the same: filters are merged after page and limit, and a key that repeats one of those overwrites it. A test could check that the built params match the current output for a sample filter set.